The playback frame assembler still posts through HermesEventBus.b().c(...) and imports EventPlaybackVideoPkg from the old events.VideoEvents holder. Event payloads now live in one shared container under the event package. The assembler should post through the bus's readable default-instance API and use that shared payload class, so playback frames keep reaching subscribers.

At present FrameAssembler rebuilds a frame from its slots, fills in channel and data, wraps it in a TrackRecord with streamType, packNo and 352 by 288, and posts it using HermesEventBus.b().c(...). It imports EventPlaybackVideoPkg from com.calnenia.events.VideoEvents. The names b and c are unclear. I read them as getting the default instance and posting, because SegmentCollector and NalScanner call them the same way and are moving to getDefault().post too. The event class now sits in com.calnenia.event.EventMessages with the same one-argument TrackRecord constructor, so only the import and the call change. The payload and its dimensions stay the same.

EventBus delivers by class. Every subscriber to EventPlaybackVideoPkg therefore probably has to import the new class as well, otherwise no frames arrive. Those imports still need a look. A test should post an assembled frame and check that a subscriber to the new class gets the same TrackRecord.